The patch manager fails quietly in several places. A failure at around line 432 only prints a stack trace and the caller carries on. Batch remote calls throw a NullPointerException when no remote nodes are configured. A node whose call throws is left off the failure list. Setting up the XML log file strips the handlers from the shared parent logger, which breaks logging for the rest of the application. Failures should be reported accurately and other loggers left untouched.

Four problems. First, the catch block after log(command) prints the stack trace and swallows the exception, so callers believe the operation worked. I'll rethrow it wrapped in a RuntimeException so it propagates. Second, in both remote-dispatch loops, results is only allocated when remotes is non-empty per Toolkit.isEmpty. The loop still reads remotes.length and writes results[i]. If remotes is null that throws, and the null case probably also leaves results null. I'm guarding the loop condition with results != null rather than adding an early return, because the code after the loop can then run as it does now with empty buffers. Whether that code handles a null results still needs a look.

Third, when callRemoteNode throws, the catch writes a failure line to buf but never adds the node to failurebuf. The comment says a null reply counts as a failure and that both lists end with a trailing comma. So an exception should also append the remote followed by a comma, keeping the format consistent. Fourth, the logger setup walks the parent's handlers and removes every one, which mutates the parent, probably the root logger, for every other logger. Calling setUseParentHandlers(false) on this logger gives the intended isolation without side effects. Tests should cover: an empty or null remote list causing no exception, a throwing node appearing in failurebuf with its trailing comma, the root logger keeping its handlers after setup, and the rethrown exception reaching the caller.